The download jobs and failure handlers reach the resource version store by calling a static getCache helper on the service class and passing the service back in. The store should instead be reached directly from the service the job already holds, so every caller writes to the same per-service store in the same way.

ThemeDownloadJob writes 0 to "themeResourcesVersion" in two places: inside the upZipFile completion callback, which runs on Dispatchers.IO without the success callback waiting for it, and in the error block. Both call ThemeResFileDownloadService.getCache(service), handing the service to a static helper on its own class. The success job and ResourcesDownloadFailure do the same through ResourcesFileDownloadService.getCache(service). The indirection adds nothing, since the job already holds the service, and it spreads knowledge of how the store is looked up across every caller.

I'll give the services a `cache` property and switch all callers to service.cache. I'm keeping the literal "themeResourcesVersion" here rather than switching to ResourceConfig.versionKey(6), to keep this change narrow. The property has to be usable from the IO-dispatched unzip callback as well as from the error path. Any remaining getCache callers still need to be found and updated. A test should check that both the theme error path and the unzip completion leave "themeResourcesVersion" at 0 in the same store the service reads from.